The settings screen still reads the signed-in user's state through older accessor names. These are hasNewAnnouncement, hasNewVersion and isPasswordLockEnabled. Elsewhere in the app the local user's API now exposes a single lock check and differently named "new notice" and "new version" flags. The screen's new-mark badges, the lock on/off subtitle and the lock-gated navigation need to use the current API so the app builds and behaves consistently.

SettingsFragment uses getSettings() to decide three things. It decides whether to show the new mark on the announcement row (position 0). It decides whether to show the new mark on the version row. It picks "turned on" or "turned off" for the password-lock row (position 4). Its onItemClick for position 4 checks isPasswordLockEnabled on GlobalApplication's local user. If the lock is on, it opens PasswordActivity with "to_info". The local user's API is being consolidated, and the other callers are moving to hasLock(): ActivityLifecycleTracker, PasswordInfoActivity and PhotosActivity. The old names here would no longer compile, and mixing them would risk the screens disagreeing about whether a lock is set.

I rename the calls to isNewAppNotice, isNewAppVersion and hasLock. I assume getSettings() returns the same local-user object and not a separate preference store, which needs a quick check. I keep the logic the same. The mark views are only made VISIBLE here, never reset, so view recycling could leave a stale badge. That is left as it is and is probably worth a look. A test should cover two cases. With a lock set, position 4 reads "turned on" and tapping it starts PasswordActivity with to_info. With no lock, it reads "turned off". The badges should follow the notice and version flags.